Content records read back from the local database come out loosely typed. The files and storables columns come back as raw lists. The meta, local file versions and properties columns come back as maps of arbitrary objects, where JSON numbers turn into Doubles and values are not guaranteed to be strings. The content model and code that walks storables by their "name" entry expect lists of string maps and string-to-string maps. Every content loaded from storage should arrive with those exact shapes, so callers can use the values directly without unchecked casts or surprises.

Right now each of the four places that turn a cursor row into a Content parses the gson columns against raw classes. FILES_IDX and STORABLES_IDX go through List.class into a List<String>, and META_IDX, LOCALFILEVERSIONS_IDX and PROPERTIES_IDX go through HashMap.class into a Map<String, Object>. The comment above that block already says what this costs: numbers come back as Double and nested objects come back as maps. Because the target is a raw class, Gson has no idea what the elements should be, so the entries of the files list are really untyped maps sitting in a variable declared as a list of strings.

The model no longer fits that. Storables are now read as List<Map<String, String>>, and a wrapper checks storable.get("name") against a string. Catalog keeps its files as List<Map<String, String>> and its maps as Map<String, String>. So the reading code has to say what it means. I'll declare two Type constants built with TypeToken: a list of string maps, and a HashMap of String to String. Every fromJson call for those five columns will use them, and the local variables get matching generic types.

I could just change the variable declarations and keep List.class, which is what the catalog and package access classes do with their files column. That compiles, but Gson still builds values from the raw class and only the declaration changes, so a numeric value would still sit in the map as a Double and fail later at the point of use. Passing a real parameterized Type makes Gson use its String adapter for the values. Holding the types in static finals avoids building a TypeToken on every row in the loops. Those other access classes probably deserve the same treatment, but that is a separate step.

There are edge cases to keep in mind. A NULL column or the stored text "null" still gives null, and the setter is skipped, so the model's defaults stay in place. With a String target, a JSON number or boolean in one of these columns is read back as its text instead of a Double. But if a column holds a nested object or array where a string value is expected, parsing will now throw instead of quietly producing a map. I'm relying on the columns having been written with these same shapes, and I should check the write path to confirm. The explanatory comment about raw targets will no longer describe the code, so it needs rewording.

The same block is repeated four times in this class: two cursor loops and two single-row readers. All four need the identical change, or one query path would hand out differently typed contents than the others. The Content setters for files, storables, meta, local file versions and properties must accept the string-typed collections, and that has to line up with the model's declarations.

A test should store a Content with files and storables as lists of string maps, and with meta, local file versions and properties filled in. It should then read the content back through each query path and assert that every map value is a String and the lists hold maps. It should also confirm that a meta entry written as a JSON number comes back as a string, and that a NULL or "null" column leaves the default collection untouched.